On the permission screen, permissions with no display name are hidden from the list, but the activity's permission list still contains them. Later work that uses that list then no longer lines up with what the user sees. The list should hold exactly the permissions that are displayed.

The loop builds a PermissionItemEntity for each entry in permissions that has a display name. The comment says entries without a display name from permissionUtils.getPermissionName are left out. After the loop, the method passes permissionBeanList to memberInfoAdapter, but it never touches permissions itself, so that list still includes the skipped entries. Any code that pairs an adapter position with permissions[position], such as a click or grant handler, probably picks the wrong permission once an entry is skipped. It may also act on permissions the user never saw. I still need to check how permissions is read elsewhere in the activity.

I'll collect each permission that actually gets an item into a separate list inside the same loop. After the loop I'll assign that list back to permissions. This keeps the two lists in the same order without changing any code that reads permissions. Another option is to store the permission string on PermissionItemEntity, but that would touch the entity and every reader. Reassigning requires permissions to be a mutable property, which I should confirm. If no permission has a name, the list becomes empty, which matches the empty display. A test should hide one permission and check that each visible row still maps to its own permission string.